The UUID scalar is referenced inconsistently across the query, mutation and adapter classes, through the old `types.UuidType` import, `UuidTypes.type` and `UuidTypes.uuidType`. Every UUID field and variable should resolve through one scalar reference, so the project compiles and always uses the registered UUID adapter.

`DeviceTripsQuery` writes `deviceId` through `responseAdapterFor(UuidType.type)`, imported from `types.UuidType`. Several other classes key on `UuidTypes.type`, while `FollowedFlightsQuery` and `TripAdapter` already use `UuidTypes.uuidType`, some without an explicit type argument. Because these references disagree, the project probably does not compile consistently. Even where it does, a scalar registered under one name may not be found under another. I'm settling on `app.models.types.UuidTypes.uuidType`, since it is already in use, and switching every call site to it. I'm not adding an alias that keeps both names alive.

I also pass the type argument explicitly, such as `responseAdapterFor<String>`, instead of relying on inference. `TripAdapter`'s write side needs `<String?>` for its nullable `aircraftType`. `NotificationSubscriberInputAdapter` keeps `<Any>` and only changes the key. In `TripRequirementsQuery`, `rootField()` sits inside `adapter()`'s body and has to move out.

A test should serialize `deviceId` and the `notificationIds` list, including an empty list, with a UUID adapter registered. It should check that the adapter is invoked, and that a read-then-write round trip keeps the id the same.